The movable shape view still uses clip-art sticker names: clipArtView, clipArtBitmap, and rotatePanel/scalePanel/colorPanel for the host screen's panels. These no longer match what the view is (a photo shape) or which panels it hides. The names should describe the current shape, frame and effect panels so the editing code stays readable.

ShapeView takes the host screen's tool, rotate, scale and color panels in its constructor. ShapeOpacityListener hides the tool, rotate, scale and color panels before showing the opacity panel. ShapeDeleteListener, when the last shape item goes, shows the tool panel again and hides the rotate and color panels. The image is held in clipArtView and clipArtBitmap. The host now passes shape, frame and effect panels, so the field names mislead readers. I am renaming them throughout: shapePanel, framePanel, effectPanel, shapeImage and shapeBitmap.

The behaviour should not change. The opacity listener still hides the same four panels in the same order. The delete listener still hides the first and third panels, now called shapePanel and effectPanel. I am keeping the R.id.clipart resource id because renaming it would spread into layouts. Every caller has to move with the rename. That means ShapeSeekListener's alpha update, EditActivity's use of getShapeImage, and the ShapeItem setters that are also being renamed. Other users of these fields still need checking so the project compiles. A test should check that tapping opacity hides the tool, shape, frame and effect panels and shows only the opacity panel.